The PocketGalleryCacheEntry builder setters carry an odd "$ar$ds" suffix on every name, such as id$ar$ds and lastUsedMs$ar$ds. This makes the builder awkward to read and out of step with the usual builder style. The setters should use plain property names, and the code that builds cache entries should use them. GalleryResponseHandler must keep working without any changes on its side.

Today the abstract PocketGalleryCacheEntry$Builder declares each setter with the "$ar$ds" suffix: id, proto, version, lastUsedMs, remoteZipFileHash, localZipFileHash and displayPriority. AutoValue_PocketGalleryCacheEntry$Builder implements them under the same names. In PocketGalleryCacheEntry, builder() sets the defaults through localZipFileHash$ar$ds and lastUsedMs$ar$ds, an empty ByteString and -1L. The static factory calls every suffixed setter. It is the one exception for modelDirectory, which it assigns by casting to the AutoValue builder and writing the field directly. I'm renaming the abstract setters and their overrides to plain names and moving these call sites to match. The modelDirectory field write I leave as it is.

I could rename everything and update every caller. But GalleryResponseHandler calls the suffixed names, so instead I keep final forwarding methods with the old names on the abstract builder. Each one delegates to the new setter. That way the rename stays local, and the null checks in the implementation still run whichever name is called. Other callers of the old names probably exist and still need a look. A test should build an entry through both name sets. It should also confirm the defaults still apply and that null arguments still throw the same "Null id"-style exceptions.